The store action in ComposableContent is built from app.ui3.ActionRunner, which no longer matches how the app.ui3 package organizes this role. The composable should build its store action from the class that now provides it, so the screen keeps compiling and behaves the same.

Right now the composable remembers a store action through composer.R and composer.n0. It rebuilds that action only when the coroutineScope, pluginStore or teachingPlugin inputs change, or when nothing is stored yet. The action is an ActionRunner made from the scope, busyState, pluginStore, teachingPlugin, statusState, outputState and the constant 15. Other files are changing so that this role belongs to RenderConfig in app.ui3, which probably takes the same constructor arguments. I only need to change the import and the construction site. The memoization logic, its invalidation condition and the arguments stay the same.

I still need to check that RenderConfig's constructor takes the same parameter order and the same meaning for 15. I also need to check that any other user of ActionRunner gets updated too. A test should confirm that the remembered object is reused across recompositions when the keyed inputs are unchanged and recreated when they change. It should also confirm that busyState still holds a non-null Boolean, because unboxing a null there throws.